The drama-load weighting in ShowDramaLoadAction still reads ad config as `AdConfig.FastAdConfig` and pulls its weight from a `configInfo` field. Elsewhere the fast-ad config now lives under the user profile data (`UserProfileData.FastAdConfig`), so this class is out of step with the rest of the ad code. The second page weight for the 1004-type branch and the branch before it should come from the reward-video eCPM discount value in the profile's fast-ad config, so that ad page selection matches what the server configures.

Right now ShowDramaLoadAction builds a map of PageItem weights for ACompareLoadCenter. In two user-type branches, one of them the `UserUtil.isUserType1004(withdrawGuideTest)` branch, the first page is weighted 1.0. The second page is weighted by `DoubleParser.parseValueAt(fastAdConfig?.configInfo, index)`, with index 1 in the earlier branch and 0 in the 1004 branch. The same parsed value is also appended to a StringBuilder, probably for logging. The problem is that `fastAdConfig` is typed as `unnamed.AdConfig.FastAdConfig`. The data source now hands out `UserProfileData.FastAdConfig`, for example through `DataCenter.getKpaConfig` and `getDramaIndexByCache()?.fastAdConfig`, and `DramaAdLoadingView` and `AdDisplayManager` already use that type. On that type the comma-style list of discount rates is `rewardVideoEcpmDiscount`.

The fix is to switch the import and read `rewardVideoEcpmDiscount` at both call sites in each branch. The indices stay as they are, so each user type still picks its own slot from the list. I'm not adding a conversion layer from the old type to the new one: the other callers have already moved, and keeping two config types would let the weights drift apart. Because the receiver stays nullable, a missing config still goes to `parseValueAt` as null, and the fallback depends on what `DoubleParser` returns for that case. I need to check that default so a null profile doesn't silently turn into a weight that disables the second page.

I also need to make sure whoever builds ShowDramaLoadAction now passes the profile's FastAdConfig and not the old type. A test should feed a config whose `rewardVideoEcpmDiscount` holds two distinct values. It should then assert that the second PageItem's weight equals index 1 for the first branch and index 0 for the 1004 branch, with the first page staying at 1.0. It should also cover a null config.